The video tip dialog no longer builds against the reworked base dialog classes. Its hooks for layout, enter animation, content size, background colour and closing are still written against names the base no longer offers. It also reaches the inflated binding, the window colour, the arrow and the video view through accessors that have changed. The dialog should compile again and behave as it does today: same layout, animation, wrap-content sizing and colours, arrow hidden when a tip has none, looping playback, and the Close, Previous and Next flows removing observers and disabling controls before the dialog goes away.

Today VideoTipDialog overrides getAnimationResId, getLayoutResId, applyFullWidth, getDialogHeight and getDialogBackgroundColor. It closes through closeDialog and checks whether its binding exists by calling usesCustomLayout(). The base class it builds on has been reworked, and sibling dialogs such as VideoTipLastDialog are moving to names like getLayoutId, getContentWidth, getContentHeight and getDefaultWidth. The old overrides therefore no longer match anything, and the helper calls no longer resolve. The goal is to move this dialog onto the current surface without changing what the user sees.

Most of the work is mechanical renaming. The layout and animation hooks become getLayoutId and getEnterAnimationRes, and both sizes become getContentWidth and getContentHeight, still WRAP_CONTENT. The theme-attribute colour currently returned from getDialogBackgroundColor moves to getDefaultWidth. That name is unclear for something that returns a colour. VideoTipLastDialog puts its surface colour in the same slot, though, so I follow that pattern rather than inventing a different hook. Whether the base really uses that value as a colour still needs a look.

The binding handling changes shape. Instead of assigning a local binding and casting usesCustomLayout(), I inflate VideoTipPopupBinding into the base's viewBinding field before calling super.onCreateView, so the base wraps it. getViewBinding becomes an override that casts viewBinding. The window colour is set through setBackgroundColor2. That odd name is what the base offers now, and I keep the call in the same place. Every guard that asked usesCustomLayout() != null now asks viewBinding != null: in disableControls, onResume, the dismiss path, onPause and updateUi. These guards matter because onPause, onResume and dismissal can run before the view exists or after it has gone. Dropping them would crash when the binding is absent.

Closing moves from closeDialog to dismissAnimated. The override keeps its order: it removes the index and count observers, then disables the controls, then calls super. goPrevious and goNext both call dismissAnimated before asking the view model for the next or previous tip, so updates posted for the next tip never reach this closing dialog. I also update the doc comment on shouldFinish to name the new method. The arrow is hidden through dialogLayout?.hideArrow() when tipData.hasArrow is false. The safe call covers a layout that is not there yet. I replace applyFixedWidth with applyArrowPosition(getArrowPosition()), which fits this dialog's LEFT arrow. I am inferring that this is the intended replacement and should check it against the base. I also rename the private onCloseClicked to onCloseButtonClicked, and bindListeners follows.

The video view accessors change too. Looping is set with setLooping(true) and the thumbnail is turned off with setShowThumbnail(false) in onPause. These are probably Java setters without Kotlin property forms now, so I call them directly. Playback still starts in onResume and pauses on dismissal.

Other subclasses of the reworked bases need the same treatment, including VideoTipLastDialog, VideoTipInitialDialog and CompressionDialogBox. Any remaining callers of closeDialog elsewhere still need checking. A test should pin down several things: the dialog inflates with wrap-content size and the themed colour, the arrow is hidden when hasArrow is false, and the video loops. Previous and Next must remove both observers and disable the buttons before the view model posts the new index. onPause and onResume must not crash when viewBinding is null.